The framing step in ProtocolCodec names the serialized packet buffer `request2`. This is confusing, because after the stream is cleared it holds only the packet and not a second request. The variable should get a name that says what it contains, with no change in behaviour.

Right now the method writes the model into `output` after the stream has been cleared a second time. It then reads the bytes out into a local called `request2`. It allocates a ByteBuffer four bytes larger than that array, puts a big-endian int holding the total length, which counts the header itself, then copies the packet in and returns the backing array. The comments already say the stream holds only the packet. The name `request2` hints at some second request or an earlier body, and that cuts against what the comments explain.

I'll rename it to `packetBytes` so it matches the comment, and I won't touch the arithmetic or the byte order. Nothing else refers to this local, so no other code has to change. Existing tests should still pass as they are. Ideally one checks that a 120-byte packet yields a 124-byte array whose first int is 124.